The hand-written deserializer for EstadoRegistro reads its fields through a wrapper class with an unclear name, o4.a_2, whose methods are single letters (u, f, c, z). No one reading the code can tell that these mean "next element index", "read a boolean", "read a nullable value" and "finish the structure". The same pattern appears in the serializers for AckComando, SyncAck, PairingBackup and DispositivoMe. The deserializer should use the standard kotlinx.serialization decoding API directly, so that it reads plainly and stays maintainable. Decoding behaviour must not change.

At present, deserialize wraps the result of decoder.beginStructure in a new o4.a_2. It then loops on composite.u to get element indices. It reads the two booleans with composite.f and the two nullable strings with composite.c, passing StringSerializer.INSTANCE and the previous value. It closes with composite.z. Each branch ORs a bit into seen, and the constructor receives that mask. An index of -1 ends the loop and any other unexpected index throws UnknownFieldException. The wrapper's call signatures line up with CompositeDecoder's: decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. That strongly suggests it only forwards to them, though I still need to check what o4.a_2 actually does before I rely on that.

I could give the wrapper's methods meaningful names instead. But beginStructure already returns a CompositeDecoder, so the indirection adds nothing. Using the interface directly removes the wrapper and makes the code match what kotlinx.serialization's own generated serializers look like. So I import CompositeDecoder, drop the wrapping constructor, and rename each call to its CompositeDecoder equivalent. The indices, the bit values 1, 2, 4 and 8, the serializer and previous-value arguments, and the constructor call all stay exactly as they are.

The same change belongs in the other serializers that use o4.a_2 or q4.a_2. Those use different single-letter methods, such as t, k, o and A, for the same operations, including decodeStringElement and decodeIntElement. Once nothing references the wrapper classes, they can probably be deleted, after a project-wide search confirms that.

A round-trip test should check three things. Each field decodes correctly in any order. Absent nullable strings come back as null. An unknown index still raises UnknownFieldException. That pins down that the seen mask passed to the constructor is unchanged.